The sport-preference screen decides how it behaves from a plain integer "mode" argument. 31 means favourites come from the user profile, 32 means it was opened from settings and returns after submit, and 33 means it runs inside onboarding. These bare numbers are scattered through the fragment, and the settings screen that opens it repeats them. Readers have to rely on comments to know what each number means, and a caller could easily pass the wrong one. The modes should be referred to by meaningful names shared between caller and screen. Behaviour must not change.

Right now UserSportPrefFragment reads `mode` from UserSportPrefFragmentArgs, falling back to 31 when there are no arguments. It branches on that integer in several places. A value of 33 picks the onboarding navigation container for `navController`. A value of 31 triggers `profileViewModel.loadUserProfileFromDB(userId)`, drives the search handler from the profile's preferred sports, and subscribes to `PlayoUserProfileState::playoUser` in bindState. A value of 32 pops the back stack immediately after submit. Most of these sites carry a comment explaining what the number stands for. That is a sign the numbers themselves don't communicate anything.

The caller side has the same problem. SportPrefFragment builds `actionGlobalUserSportPrefFragment()` with `.setMode(32)`. Nothing ties that 32 to the `32 ->` branch in the fragment except the reader's memory. A typo on either side would compile fine and silently route the screen into the wrong behaviour.

I'll replace the literals with named constants: ARG_SPORT_PREF_MODE_PROFILE for 31, ARG_SPORT_PREF_MODE_SETTINGS for 32 and ARG_SPORT_PREF_MODE_ONBOARDING for 33. They live at the top level in the `com.daldevan.playo.migrate.sport.sport` package, next to SportPrefViewModel and SportPrefIntent, so both fragments can import them. I'm choosing constants over an enum or sealed type on purpose. The navigation argument is an integer in the generated Args/Directions classes, so `const val` Ints slot straight into `fromBundle(...).mode`, `setMode(...)` and `when` branches without touching the nav graph or how the argument is serialized. An enum would mean changing the argument type and mapping values at both ends. That is a bigger change than a readability cleanup deserves. The values keep their current numbers, which also keeps any other caller that still passes a raw literal working.

The comments get updated to mention the constant names instead of the numbers. They keep the explanations that still carry information. Those explanations cover that settings mode pops as soon as submit is sent, that the `currentDestination` check stops a second pop, and that onboarding starts with an empty selection while profile mode reloads on every playoUser change.

There are edge cases to watch. The `?: 31` default must become the profile constant, not some other value, or fragments created without arguments would change behaviour. The onboarding check in bindState uses `activity is OnboardingActivity` rather than the mode. I'm leaving that alone, since this is a rename, not a behaviour change. Each `when`/`if` must compare against the constant with the same value it had before. Swapping settings and onboarding, for example, would break navigation in ways that are hard to notice. I should also search the project, including the nav graph's default value and any other `setMode` or `mode ==` usages, for remaining raw 31/32/33. Those probably exist for onboarding, which launches with 33, and they still need a look.

For tests, pin the constant values to 31, 32 and 33 so the nav argument contract can't drift. At fragment level, check three cases. With no arguments the profile path is taken and the profile loads from the DB. With the settings constant the screen pops after submit. With the onboarding constant `navController` resolves to the onboarding container. A small test for SportPrefFragment's click handler can also assert that it navigates with the settings mode.